When a touch on a keypad button is cancelled, for example because a parent view scrolls or intercepts the gesture, the button stays stuck in its pressed look. A pending long-press can also still fire. A cancelled touch should leave the button unpressed, with no long-press action.

Right now onTouchEvent in ZalteriaKeypadButton consumes every event but only handles ACTION_DOWN and ACTION_UP. DOWN sets the pressed state and posts LongClickRunnable on the handler. UP resets isClicked and calls invalidate. When the system sends ACTION_CANCEL, nothing runs. isPressed stays true, the pressed background stays on, and the long-click callback is still queued, so it can fire after the user has moved away. I'll add a CANCEL case that undoes the DOWN state: clear isPressed, restore btn_dialpad_normal unless the text is the call key, remove LongClickRunnable, clear isClicked and invalidate. The click listener must not be called, because a cancel is not a press.

I keep the same null guard on view and onZalteriaKeyPadClick that UP uses, so both paths behave alike. I also update the doc comment to say CANCEL is handled. A test should send DOWN then CANCEL and check three things: the long-click never runs, onZarkKeyclick is never called, and the background returns to normal. The call key should keep its own background.